The settings hub test for saved payment methods seeds agreement type 66 and checks a rename only by reading the stored reference's custom name. It never confirms that the row shows the new name, that it survives reopening settings, or that the menu item tapped is offered at all. A separate test in another class covers a card rename. The hub test should cover the whole rename journey on a card, because external methods such as Vipps, PayPal and invoice are not renamed.

Right now savedPaymentMethodIsRenamedAndDeleted seeds savedAgreement(66), picks Rename from the row's popup and checks the result by building a PaymentReference from the ClickableRow's bundle and reading customName. That proves the name was stored with the reference. It does not prove the user sees it. The menu helper fetches the item from the latest PopupMenu and fires its click listener without checking that the item is visible, so a hidden Rename would still be "clicked". Since external methods (Vipps, PayPal, invoice) are not meant to be renamed, seeding 66 probably puts the test on a type that should not offer Rename. I'll seed agreement type 1, a card, and say so in a comment.

In the menu helper I'll assert that the chosen item is visible before invoking the listener, so a test can't pick an option the user would never see. This also covers the delete path, which goes through the same helper. For the rename I'll read the row's text with BuyFlow.texts(refs) and wait until it starts with "Travel wallet". Then I'll open a fresh SettingsActivity and wait for its payment_ref_grp to show the name too, which catches a name that lives only in memory. The reopened assertion's message is the group's text, so a failure shows what was displayed.

With that, SavedPaymentTest's separate card-rename test duplicates this one. I'll remove it and drop the Issue 22 sentence from that class's doc. Deletion afterward stays as it was.